The partner-certificate-deleted handler in AdapterAccess names its second argument `certificateId`, but it is the certificate object itself. In HTTP mode it is cast straight to X509Certificate, and in direct mode it is passed on unchanged to the adapter's listener. The misleading name invites callers to pass an identifier, which would fail on that cast. The parameter name and the nearby comment should say what is really expected.

Today `partnerCertificateDeleted(internalId, certificateId, isLocal)` behaves differently in the two modes. With direct communication it hands `certificateId` unchanged to the adapter instance's `IPartnerCertificateEventListener`, inside the listener's class loader. Otherwise it casts the value to `X509Certificate` and posts "PartnerCertificateDeleted". The comment already admits that the "id" is cast to a certificate, so the name is simply wrong. I am renaming the parameter to `certificate` and adjusting the comment to match. Behaviour, the `Object` type and the cast stay as they are.

I could have tightened the type to `X509Certificate`, but the `Object` type probably comes from the `IAdapterAccess` contract. Changing that contract would ripple into every implementation and caller, so I leave it alone. This belongs with a broader pass over misnamed parameters in related interfaces: partner and agreement events, `sendInboundDocument`'s `workInboundFolder`, `updateTTL`'s `ttl`, and the channel manager flags. There is no logic to test. At most, a check could confirm that HTTP mode still posts the certificate and direct mode forwards the same object.